SearchResultParser has a constructor that takes no activity, but parseSearchResults crashes with it whenever the response has a status other than "ok" or is malformed JSON, because it tries to show an error toast. Callers without an activity, unit tests for example, should get an empty or partial list back with no toast and no crash. The docs should describe this behaviour.

Right now parseSearchResults builds its list, reads "status", and if that is not "ok" it calls Toast.makeText(activity, activity.getString(R.string.parsing_error), ...). The JSONException catch makes the same call. With the no-arg constructor, activity is null, so activity.getString throws a NullPointerException. That escapes the method and breaks its promise to yield an empty or partial list. The javadoc on that constructor even warns that the method needs an activity. I would rather make the null case behave cleanly than remove the constructor or make callers pass a context. So I'm guarding both toast calls with an activity != null check. The method still returns the list it has built so far, which is empty for a bad status and possibly partial for JSON that fails midway. I'm updating both javadocs so they say toasts only appear when there is an activity.

Tests should build the parser with no activity and check that a response like {status:fail} and plain garbage each return an empty list without throwing. The existing test that passes a Robolectric activity and parses valid items should keep passing.